The settings test hard-codes font names ("Sans", "Klee One") when it checks what the settings screen shows. Any change to the app's font list breaks the test, though nothing is wrong. The test should follow whatever fonts the app defines. The first assertion should also report the screen text when it fails.

Right now the test opens settings and asserts that the text contains "Sans". It selects "font" and expects "Klee One". After a relaunch it expects "Klee One" again, along with "28sp" and "+0.6s". Those literals repeat what the app's font list happens to hold today. If the list is reordered or renamed, the test fails for reasons unrelated to the cycling behaviour it is meant to check. The first assertion also passes no message, so a failure gives no clue about what was actually on screen.

I'll read the names from PlayerPrefs.FONTS. The default is index 0, and index 1 should show after one select of "font". I also need to confirm that selecting "font" advances by exactly one entry from the default. I'll give the first assertion d.text() as its message, like the others. The test should still pin down the default font, the font after one step, and that this choice survives the relaunch together with the size and tail settings.